On a promo's product list, scrolling to the bottom of a full page of products loads nothing more, so long promos only ever show their first page. Scrolling to the end should fetch the next page and add its products after the ones already shown.

Today the scroll listener does pass its guard: not loading, scrolling enabled, and an adapter count that is a multiple of 25. It then sets scrollDisableBoolean to false. But in the network-available branch it only calls progressDialog.isShowing(), which does nothing, so no request is ever made. I can't just call intialLoad there, though, because intialLoad always clears adapter.productlistitems. Every later page would replace the list instead of extending it. So the clear has to happen only when IntPage reaches 1, after the increment. Later pages then append.

IntPage is probably also advanced by the search paging, since the two share the counter. I'll derive it from adapter.getCount() / 25 before the call, so the next request follows the rows the promo list actually holds. A test should open a promo with 25 products, scroll to the end, and wait for the count to become 26. That pins both the fetch and the append.